The hand-written GraphQL response adapters are still written against an older in-house adapter layer: the `adapters` package with `ResponseAdapter2`, `Adapters` and `CustomScalarAdapters`, and the `io` JSON reader and writer. The project is moving to the Apollo 3 API, and these adapters need to match it so they compile and plug into the Apollo runtime. The status wrapper adapter must go on serialising and deserialising the same JSON shape. That shape is `__typename` plus a `value` holding the enum's raw string, and both fields stay required.

Right now `ValueWrapperAdapter` implements `ResponseAdapter2<StatusV2>` with `read` and `write` methods. It also delegates string handling to `Adapters.ResponseAdapter` and takes its JSON reader and writer from the `io` package. On write it emits `__typename`, then `value` as the enum's raw value. On read it loops over `selectName(RESPONSE_NAMES)`, takes the typename as a string and the status through `EnumAdapters.readStatus`, and breaks on any other index. It then relies on `!!` checks, which throw if either field is missing. That layer is being retired in favour of Apollo 3, so every custom adapter has to switch to `com.apollographql.apollo3.api.Adapter`. That means `fromJson`/`toJson` instead of `read`/`write`, and the Apollo `JsonReader`/`JsonWriter` from `api.json`.

I'm keeping the change mechanical. I swap the imports, change the supertype, rename the two overrides, and replace `Adapters.ResponseAdapter` with `StringAdapter` for the typename. The loop, the field order and the handling of missing fields stay as they are. Like `JobStatusAdapter`, I keep the `as String?` cast so the body lines up with it. The `value` field is still written straight with `writer.value(rawValue)` rather than through a separate enum adapter, because that is the existing behaviour and changing the format isn't the goal here.

`EnumAdapters.readStatus` is still called with the new reader type, so its signature probably needs the same migration; I need to check it. The other adapters in `app.graphql2` are converted the same way. Where they use the date scalar, they move from `Date2` to threeten `LocalDate` through `responseAdapterFor`. A round-trip test should serialise a `StatusV2`, read it back, and get an equal object. A second test should confirm that leaving out `__typename` or `value` still throws.